The PaneAxis method that sets an axis's first visible row or column has an opaque name, Z. That makes the scrolling and layout code in SheetView hard to follow. It should get a name that says what it does, with no change in behaviour, so callers read clearly.

PaneAxis.Z(int rc) clamps rc into the range 0 to lastInSheet, or just floors rc at 0 when lastInSheet is not positive. It stores the result in first and marks the axis dirty. So it is the setter that goes with the method returning first. The name Z hides that. In SheetView, the column and row scroll paths call it on m_colList and m_rowList. The fit check calls it on axis between C(last) and layOut(). Each reads like a cryptic hop. The other odd names, Z() on the painter and C on the axis, are unclear too, but I leave them for now to keep this a focused rename.

I rename the method to setFirst, keeping package visibility, the signature and the body. Then I update the three SheetView call sites. I still need to search the project for any other callers of PaneAxis.Z(int), since a missed one will fail to compile. Nothing new needs a test. The existing scrolling and fit behaviour should stay the same, including the clamping at 0 and at lastInSheet.